Two small helpers that wrap data in a TLV and read it back each assign their result to a local variable and then return it right away. The extra variables add noise for readers and linters. Return the values directly, with the behaviour left exactly as it is.

Right now wrapDataInTlv builds a TLV under NFC_TLV_DATA_OBJECT_TAG, serializes it with TLV.Encoding.ASN_1, stores the bytes in a local called tlv and returns it. getDataInTlv gets the ASN_1 parser from TLVParser, finds the same tag in the input, takes getData() into a local dataTlv and returns that. Neither variable is used for anything else. They are redundant assignments of the kind static analysis flags. I will fold each one into its return statement. I am not going to restructure the helpers or merge the parser call into something shared, because the point is a cleanup with no change in behaviour.

Edge cases stay as they are. If findTLV finds nothing, the chained getData() call acts the same as before, since the order of evaluation is unchanged. The existing comments about the shared tag and encoding still hold. A round-trip test, where getDataInTlv(wrapDataInTlv(x)) returns x, should keep passing. It is worth adding one if it is missing.